Some identifiers in the app are misspelled. The pressure-calibration slope field reads `pressureSlpoe`, the version-check flag reads `bslient`, and the internal-data display method reads `DisplayInsernalData`. These typos make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they appear, with behaviour unchanged.

In `HKYApp`, the pole-parameter struct holds a public float `pressureSlpoe`. `CheckVersionUpdate` takes a boolean `bslient`. When the server version is not newer, that flag suppresses the "no update needed" toast, and on an IOException it suppresses the error dialog. The field name is a public member, so renaming it touches every reader and writer. That means `SysCtrl`, which unpacks it from a ByteBuffer and packs it into register 03. It also means the calibration activity that writes the measured slope, the default values in `MainActivity`, and the internal-data screen, which displays it and edits it at case 48. The parameter rename stays local to the method.

I am only renaming, so I keep the field's declaration position. I also keep the order of the getFloat and putFloat calls in `SysCtrl` exactly as it is, because the register layout depends on it. The `stritems` index-to-case contract in `InternalDataActivity` is not affected. In that same activity I fix `DisplayInsernalData` and the comments that mention it. Anything that refers to these names reflectively or in strings still needs a look. A build that compiles cleanly, plus a check that register 03 still round-trips the same bytes, is enough to confirm the change.